The theme setup screen in SetupBackgroundFragment collects adapter state and schedules a delayed item animation using the fragment's own lifecycle. If the view is destroyed while the fragment lives on, that work still touches the old binding, which can crash or leak. Tie it to the view's lifetime instead.

Right now the fragment launches its collector of adapterLazy.stateFlow on the fragment's lifecycleScope. That scope survives onDestroyView, for example when the fragment goes onto the back stack. So collection goes on, and it writes to typedBinding.progressBar2, layoutLoading and rcvTheme after the view is gone. When the view is recreated, a second collector probably starts alongside the first. The nested launch that waits 150 ms and then calls rcvTheme.animateItems() has the same issue. Its delay can run past view destruction and hit a stale or released binding.

I'm moving both launches to viewLifecycleOwner.lifecycleScope. The inner one has to stay a separate launch and not become a plain delay inside collectLatest. As the existing comment says, each non-loading state is meant to schedule its own animation without being cancelled by the next emission. Only the scope changes, so I'm updating the comment wording to match. A test should check two things. Collection stops after the view is destroyed. A pending animation does not run against a destroyed view.